When a user answers an RSVP for an event, the answer is not remembered anywhere on the signed-in user. Screens that show the event later in the same session cannot tell whether the user already replied. Recurring events make this worse, because each occurrence needs its own answer. The app should keep the user's latest server-accepted reply for each event occurrence during the session and report "no answer" when there is none.

Today the User class holds the session data and the analytics session setup, but it keeps no record of RSVP replies. Every view that renders an event has to ask the server again, or it shows a stale state. I want a small in-memory map on User, keyed by event and occurrence, so any screen holding the current user can look up the reply. The key joins event.id with event.instanceIndex. Keying by id alone would let an answer to one occurrence of a recurring event leak onto its siblings. I use RsvpResponse from the events API as the value type. I keep this as plain session state rather than persisting it, since the server stays the source of truth.

For edge cases, a lookup with no stored entry returns RsvpResponse.NONE. Setting NONE removes the entry instead of storing it, so the map only holds real answers. The RSVP call sites probably still need a look so they record the response only once the server accepts it. A test should show that two instanceIndex values of the same event id stay independent, and that setting NONE clears a stored answer.